The address screens call view-model methods and observe live data named after order actions such as updating, cancelling or confirming receipt, even though they add, delete and set default addresses. This makes the address flow hard to read and easy to misuse. The names should match what each operation actually does, with behaviour unchanged.

When no existing address is passed in, EditAddressActivity saves by calling viewModel.updateOrder(receiver, mobile, detail). That method actually forwards to repository.addAddress, using parameter names name, addrId and phone, so the mobile number travels through a parameter labelled addrId. The result is observed through getReceiveLiveData, and AddressListActivity has the same problem with cancelOrder, confirmReceipt and getCancelLiveData. Nothing is functionally wrong. The names just describe order operations that these calls do not perform.

I am renaming the existing methods and fields in MallViewModel rather than adding address-named wrappers next to them, because wrappers would leave the misleading names available. The shared live data stays shared: adds, deletes and updates still publish to one stream, and its doc comment keeps saying that an observer cannot tell which call produced a result. The renamed add method must keep the argument order receiver, phone, address so that repository.addAddress gets the same values as before. AddressListActivity's calls and observers change together with this screen. A test should pin down that saving with a null address reaches repository.addAddress with receiver, mobile and detail in that order, that an existing address still goes through updateAddress with its id, and that success arrives on the renamed live data.